The homework overview screen's "smad" and "smae" stats reports are supposed to carry the user's gender in their "sexuality" parameter. Today that value is read from a user-info field that no longer holds it, so the reports send the wrong value. The gender should come from the field that actually holds it, so the analytics stay correct.

Two places in this fragment build a HashMap for StatsReporter.sendStats. One is the guide-display path that sends "smad". The other is the click handler that sends "smae" before jumping to unit practice or the error book. Both put "sexuality" from AppUtils.getUserInfo().sexuality. The user-info object carries gender in its `sex` field, so reading `sexuality` probably yields nothing useful. Both call sites need to read `sex` instead.

I'm keeping the report key "sexuality" as it is. Renaming the key would break whatever consumes these events downstream, and only the source field is wrong. The status encoding and subject stay untouched. If `sex` can be null for some users, the map just carries null, the same way the old field behaved, so nothing new comes in there. It's still worth searching the codebase for other readers of `sexuality`. A test should check that both reports carry the user's `sex` value under the "sexuality" key.